In the backward-difference manager settings screen, a couple of serial commands are first put into a throwaway local string and only then sent. This adds noise without doing anything. The command strings should go straight to the sender, and what is transmitted must stay exactly the same.

In two places a local `temp` string is created and used once. After both copies of the command are sent, a `temp` holding "saveconfig\r\n" is handed to `serialSender.sendCommand`, and then `onConfigSent()` runs. When an inverse-time value is picked, a `temp` is built from "log com2 rangecmpb ontime " plus `values.get(index)` plus "\r\n" and passed to `sendConfig`. The variable has no name that says anything and is never used again, so it only makes the reader look for a second use that isn't there.

I'll put each expression directly into the call and leave the text exactly as it is, including the "\r\n" line endings and the single space before the value. The order of calls doesn't change: `setStaticCollectInverseTime` still runs before the send, and `onConfigSent()` still runs after "saveconfig". I could move the command literals into named constants, but that is a bigger change than this cleanup needs, so I won't. Nothing else in the file has to change. If there is a test, it only needs to check that the exact same bytes go through the sender.